The entity query and adapter code produces Kotlin compiler and lint warnings about redundant constructs: unnecessary non-null assertions, an identity transform, a needless temporary variable and a null check on a non-nullable array. I want these cleaned up without changing behaviour.

In buildQueryParam, the else branches are reached only when isNullOrEmpty returns false for queryMap or queryLike. That function's contract lets the compiler treat the value as non-null there, so the !! on each is redundant. This holds only if those properties are stable vals, which I still need to confirm. In queryParams, passing transform = { it } to joinToString is the same as the default, so I can drop it. The separator and the LIKE handling with % wrapping stay as they are.

In the adapter, the local type only holds the if expression before returning it, so I return the expression directly. Because args is declared as the non-nullable Array<out Any?>, the args != null check can never be false, so I index it directly. The SQL selection strings and arguments should not change. Existing query tests for both the = and LIKE paths should still pass.